On the Attendance screen, tapping the down arrow on a day's row is supposed to expand that row and show its time-in and time-out. Once the list has been scrolled, the arrow toggles the wrong row or does nothing. Far-down rows in a longer date range are the clearest case. The arrow should always open and close its own row, wherever the list sits, so users can read the times for any day.

In the adapter's bind code, the click listener on showDown finds the panel to toggle by calling binding!!.recyclerView.getChildAt(i) and then looking up hide_show_lyt inside it. Here i is the adapter position. getChildAt, however, indexes only the views currently attached to the RecyclerView. Once rows scroll off and views are recycled, child index and adapter position no longer match. For a position past the attached count, the call returns null and the tap does nothing. Otherwise it returns whatever row sits at that child slot. The listener also goes through binding_data, which is probably a shared field rather than the holder's own views. I'm not relying on it. Instead of translating positions, which would still be fragile, I'll resolve both the arrow and the panel from holder.itemView, so the toggle always acts on the view that was tapped. The existing line that sets hideShowLyt visible when i is 0 stays as it is.

In the test, I'm dropping the old check in the range test. It tapped row 1 near the top, where child index and position happen to line up. It also only compared visibility before and after, without checking which row changed. The new test picks a range that gives 15 items and scrolls to position 14. It taps that row's arrow and asserts that exactly its own time-in and time-out are shown, "09:12:03" and "17:55:21". A second tap must hide both again.